Weather updates fail for locations in time zones with a fractional GMT offset, such as India's GMT+5:30. The location lookup cannot be read, so no forecast is stored and alarms near such places get no weather conditions. The offset should be kept, fraction included.

The TimeZone model stores GmtOffset as an int. The comment on that field already says that a fractional value in the JSON, like 5.5 for Kolkata, makes Gson throw rather than truncate. So any location whose zone is a half hour off GMT fails to deserialize, and the whole location lookup falls over. Truncating to 5 would hide the error but give a wrong offset. The honest fix is to hold the value as a double: the field, the constructor parameter and getGmtOffset all change type, and the comment now describes the unit as hours with a fraction.

Callers of getGmtOffset or of the constructor that expect an int probably need a look, since arithmetic or formatting on the result may change. TimeZone is Serializable and stored locations are kept as a blob. An older stored location may therefore no longer deserialize, and that case should fall back to a fresh lookup. A test should run an update against a fixture whose only nearby location is Kolkata and assert that the stored location's offset is exactly 5.5.